Trading between players with long names doesn't work. "Trade " plus both names can run past 32 characters, and the trade window then fails to open. That failure can also leave the trade's event listener registered with no window behind it.

Separately, when a trade finishes or an item is taken back and the receiving inventory is full, whatever doesn't fit silently disappears. Players should never lose items: the leftovers should land on the ground at their feet.

Finally, the window shouldn't pop open if the trade has already ended in the short delay before it opens.

Right now the `Trade` constructor registers itself as a listener first, then calls `createInventory()`, then schedules a task that opens the window for both players 5 ticks later. The title is "Trade " + p1 name + "-" + p2 name with no length limit, and inventory creation probably rejects titles over 32 characters. If it throws, the listener is already registered and stays behind. So I'll cut the title to 32 characters with `String.format("%.32s", ...)` and register the listener only after the inventory exists. The new order is the real guard against a half-built trade. The truncation is what lets long names work at all.

The delayed open ignores whether the trade ended during those 5 ticks, for example through a quit or a close. I'll have it return early when `end` is set, so nobody gets a dead window.

For items, every hand-off calls `getInventory().addItem(is)` and discards the returned map of leftovers. That covers both sides of the final exchange, the return path when `trade` is false, and taking an item back out of the window on click. I'll route all of these through one private helper. It adds the item and drops each leftover stack at the player's location. Dropping is better than refusing the trade: the exchange stays atomic and nothing vanishes.

One test fills Alex's inventory with dirt, has both players click ready, and checks that the dropped entity is the diamond stack with amount 3. Another uses two long names, accepts, advances 5 ticks, and asserts the open window's title is exactly "Trade Maximilian_12345-Alexander". A case where the trade ends before the tick also deserves a check that no window opens.